Photo transect points currently sort by file name and then point number only. For video points, several frames (time codes) share one file, so points from different frames get interleaved. Points should also order by frame, so each frame's points, and the matching points of several samples, stay grouped together.

Right now compareTo in AbstractPhotoTransectPM compares getFileName() and then getPointNo(). The comparison after point number is not something I need to touch. For still photos the file name is enough to identify the image. For video, one file holds many frames, each identified by a time code, so point 1 of frame A and point 1 of frame B count as equal at that level. The points then mix across frames instead of keeping the points of several samples on the same frame and point next to each other. I'll add the frame as a tie-breaker between file name and point number, using the same compare helper. That gives a file, then frame, then point hierarchy, which is the natural grouping. Sorting point number before frame would scatter the points of one frame.

Edge cases: for still photos the frame is probably null or empty, so compare has to handle nulls the way it already does for the other fields. That needs checking. The class comment should say that frame now takes part in the ordering. A test should check that two points with the same file and point number but different frames sort by frame, and that frame outranks point number.